The game room screen's code is hard to follow because many local variables and one parameter have numbered or meaningless names, such as gameMessage2, gameMessage3, dw, dw2, gameSpeak2, gameSpeak3, idx2, allIndex, score, heightToBeUse and b. These names don't say what the values are. Some are even misleading: "score" actually holds the count of extra-time cards. Readers have to trace every use to understand the speaking, ready, network and add-time logic. I want these names to describe what each value holds, with no change at all to behaviour, messages or layout.

Right now the activity works, but its locals read like scratch names. In the network receiver, dw holds the mobile icon and dw2 holds the wifi icon, and you only learn that from the getDrawable calls. After the welcome message, two more GameMessage objects are posted as gameMessage2 and gameMessage3. The first carries the tip about reporting players and the second carries the room-password text with special_type 1. The speaking cases 26 and 27 use gameSpeak3 and gameSpeak2, and case 27 also has speakIndex2. Case 32 uses gameReadyInfo1 and case 53 uses idx2. The numbers suggest an ordering or a relationship that doesn't exist.

Some names are actively misleading. In the btnAddTime handler, score is the numeric button text, which the comment describes as the card count; a value of 0 opens the mall instead of using a card. In the btnLeaveSeat handler, allIndex is really the current user's index in players. In the layout code, heightToBeUse is the result of getAvailableHeight, so availableHeight matches the method it comes from. The setAddTimeVisible parameter b simply means visible.

I'll rename each of these in place to what the value is: mobileIcon/wifiIcon, reportTipMessage/passwordMessage, gameSpeak, speakIndex, gameReadyInfo, idx, selfIndex, cardCount, availableHeight and visible. In the branch that uploads the operate action, I'll rename the final GameStep to step. That is a cosmetic choice; whether it avoids clashing with any other gameStep name in the class still needs a look. I'm not pulling the repeated parsing in cases 26 and 27 into a helper, and I'm not touching second2. Restructuring would mix a behaviour-risking change into what should be a safe rename.

Scoping is the main thing to verify. Cases 26 and 27 will both declare a local named gameSpeak. That compiles only because each case body is wrapped in its own braces, which it is, so the two declarations don't collide. The same applies to gameReadyInfo in case 32 and idx in case 53. Before renaming, I should check that nothing else in the enclosing method is already called gameSpeak, idx, gameReadyInfo or speakIndex, or a new name could shadow or clash with it. The same check applies to step in the operate-upload branch. That variable is still captured by the anonymous Runnable that calls startRoundCountDown, so it must stay final, and the capture has to use the new name.

Nothing outside this file references these locals or the parameter name of the private setAddTimeVisible, so no other file needs updating. Every use of each variable is inside its own block. Examples include the setBounds and setCompoundDrawablesWithIntrinsicBounds pair for each icon, the seat and user lookups in the speaking cases, the two indexOfPlayerByUserId calls in case 32, and the online flag update in case 53. Each of these has to be renamed together with its declaration so no stale reference is left.

Since behaviour must not change, the main check is that the project compiles and the screen acts the same way as before. For a test, I'd pin down the observable effects these blocks produce. The two system messages should be posted after the welcome message, in the same order, with the same texts, msg_type 5, and special_type 1 on the password message. A speak event for the local seat should show local video and update the right player's speak time. A ready event should set the ready count text and mark the sender ready. An offline event should clear is_online for the mapped seat. The add-time button should open the mall at 0 and use a card otherwise.